The names widget's picture slot reads the verse item's `artwork` field, but that bitmap field is being renamed to `image` on the item. The widget needs to keep showing the same bitmap, and the code must still compile once the rename is in.

Right now the widget update builds its RemoteViews from the name entry, or falls back to `displayName` for the label and `namesVerseItem` for the meaning. It then sets the date text and passes `namesVerseItem.artwork` to `setImageViewBitmap` for `R.id.image_names_widget`. The bitmap field on the verse item type is being renamed to `image`, so this reference has to follow it. If it doesn't, the widget class stops compiling. Any lingering use of the old name elsewhere would fail the same way, so I should look for other readers of `artwork` across the project.

I could keep a second `artwork` alias on the item, but that would leave two names for one bitmap. Pointing the widget at `image` is the simpler fix. The rest of the widget behaviour stays the same: the null handling of `nameEntry`, the click intent on `widget_layout_names`, and the surrounding catch. If `image` can be null, `setImageViewBitmap` gets null just as it did before. A test should check that after an update the widget's image view holds the item's `image` bitmap.